While a folder on the PC desktop is open, none of its apps can be dragged. The only ways to take an app out are to edit the folder or to remove it, and an open folder also blocks all rearranging of the desktop. Users expect to hold an app in the open folder and move it out. The folder should close, and the desktop should take the drop. If the app is released back on its own folder, nothing should change. If it is released on the desktop, the app should leave the folder, land on the desktop and still start when clicked.

Right now `PcWorkspace.startDrag` refuses any child whose tag's container is not `CONTAINER_DESKTOP`. It also refuses everything when `launcher.isDraggingEnabled()` is false, and an open folder turns that off. `acceptDrop` only takes drops whose `dragSource` is the workspace itself. `PcFolder` is not a `DragSource`, so nothing can report back to the folder when one of its apps is dropped. These four things together are why an app in an open folder cannot be moved at all.

I want the folder to be the drag source when the held app's container is that folder's id, and I want the folder to close as soon as the drag starts so the desktop becomes the drop target. The other option is to keep the workspace as the source and clean up the folder from inside the workspace. I prefer the folder, because its `onDropCompleted` can remove the shortcut from its own info and reuse `replaceFolderWithFinalItem`. That covers a folder left with one app. When a drop fails, the folder rebinds so the hidden icon shows again. `acceptDrop` then has to accept a `PcFolder` source, but it must refuse a drop onto that same folder's icon. That refusal is probably what keeps an app released on its own folder inside it.

The test has to cover both outcomes. In the first, Files is released on Tools: the folder closes, its list stays Calculator, Files, Recorder, Music, and the Files row still has container 4 at cell 1,0. In the second, Music is released on an empty cell: the folder is closed, Music is gone from its list, and Music sits at cell 3,0 of the page with container -100 in the database. Clicking Music after that has to start the music package, and the home dialog has to stay open.